RejectChessRequestAction should do one job: reject a chess request when the dialog button is pressed. Today it also acts as a CameraX image-available listener, so its two fields mean different things depending on which method runs. That makes the class confusing and ties a chat dialog action to camera internals. It should serve only the dialog role, with target the ChatActivity and callback the GameRequestEvent.

The class currently implements both ImageReaderProxy.OnImageAvailableListener and DialogButtonListener. Its onImageAvailable casts target to ForwardingImageProxy and callback to an image listener, null-checks the proxy with getClass(), and forwards it. The dialog path reads the same two Object fields as a ChatActivity and a GameRequestEvent. The camera branch has nothing to do with rejecting chess requests. It looks like library code for the image pipeline that ended up merged here, and it is why this file imports androidx.camera at all.

I'll drop the OnImageAvailableListener interface, the onImageAvailable method and the ImageReaderProxy import. I'll keep the constructor, both fields and the dialog method as they are, and rewrite the class comment to describe only the reject role. Splitting the class in two would keep the camera listener in app code, and nothing here needs it. Any place that builds this class as an image listener would stop compiling, so I still need to search for such uses. A test should check that the dialog button still rejects the request using the given ChatActivity and GameRequestEvent.